The config store is used three different ways at once: through an `instance` singleton, through a `prefs` field, and through static calls. Helpers like `toNonNull`, `startAsync` and `withContext` also sit on it for no clear reason. Callers should read and write the selected group id one way, so the store's role is clear and call sites stay consistent.

In the group list adapter, each bind reads `ConfigStore.instance.getSelectedGroupId()` to highlight the row. A click writes through `ConfigStore.instance.setSelectedGroup(model.id)`. Other places, such as the title update in PhoneListDialog and the menu popups, go through `ConfigStore.prefs.selectedGroupId()` and `saveGroupId`. So the same value has two parallel accessors, and the store also carries unrelated coroutine and string helpers.

I'm moving this file onto the plain static `ConfigStore.selectedGroupId()` and `ConfigStore.saveGroupId(id)`, matching the other call sites. Doing it everywhere means `instance` and `prefs` can probably go once nothing else uses them. I still need to check the other files. The click order stays as it is: show loading, save, update the title, hide the list. updateTitle reads the id back, so the save has to happen before it. A test should check that after a click the stored id equals the model id, and that a rebind marks only that row selected.